The history list code still uses cryptic single-letter fragment calls such as `g()`, `z_2.a()`, `ap.b(...)` and `fragment.a(intent)`. Nobody can tell at a glance which activity check, transaction or navigation is meant. The history loader and the click paths should read in the standard fragment vocabulary used elsewhere in the game screens, with unchanged behaviour, so the code is easier to maintain and review.

Once the history list loads, `onPostExecute` checks that the fragment is still attached via `g()`. When there is a detail pane, it opens a transaction from `z_2.a()`, calls `b(...)` to put a `HistoryFragment` for `puzzles.get(selectedPosition)` into `R.id.detail_container`, and finishes with `a()`. In the inner else, reached only if the second `hasDetailPane()` check fails inside the outer one, it launches the history intent through `fragment.a(...)` if `R.id.fragment_container` exists. These names are unclear. From how they are used, they read as getActivity, a fragment-manager begin-transaction, replace, commit and startActivity. The favorites task and its click listener already use `getActivity()`, so those paths appear to have been partly migrated.

I'll spell these out as `getActivity()`, `getFragmentManager().beginTransaction()`, `replace`, `commit` and `startActivity`, typed as `android.app.FragmentTransaction`, matching `LoadFavoritesTask`. I'm keeping the logic intact: the attached-activity null check, the nested `hasDetailPane()` branch, the indexing into `puzzles`, and the `notifyDataSetChanged` call. `HistoryItemClickListener` has the same calls and must change with this. So must `GameCallbacks` and the activity menu handler, which uses `getSupportFragmentManager()`. I still need to check that `getFragmentManager()` returns the platform manager that matches the `android.app` transaction type. A test should pin down that selecting a row on a two-pane layout replaces the detail container, and on a single pane starts the history activity.